The EuclideanMid algorithm no longer matches the renamed element API. PointPosition now exposes its coordinates as `coordinate` instead of `coords`, and elements point back to their producing algorithm through `algorithm` instead of `owner`. The midpoint class should compile and behave as before under the new names.

Right now EuclideanMid reads `coords` from its two PointPosition inputs in setElements. In createElements it reads `coords` from its output point and sets `owner` on that output. The shared element classes have moved to new names, `coordinate` and `algorithm`, so this file no longer lines up with them. Dist, ConicFoci and CircleHelperForPolygons are being moved to the same names, so I'm doing the same here for consistency. Keeping aliases on PointPosition or PGElement isn't appealing: it would leave two names for one field, and that invites drift.

The logic stays the same. The try/catch around the input casts keeps printing the stack trace if an input isn't a point. midVec still references the output's coordinate vector in place. I should still grep for any remaining `.coords` or `.owner` uses elsewhere. Beyond compiling, a test should check that the output's back-reference is this algorithm and that midVec is the output's coordinate object itself.